Several Compose UI files load their icons, strings and plurals by raw integer resource IDs instead of by resource name. Examples are the trash icon, the Diia auth info title and description, the sync icons, the related-elements plural, the AED receipt approval labels, and the journal event status and mode labels. These numbers are opaque and fragile. If resources are added, removed or renumbered, they can silently point at the wrong drawable or text. Every resource lookup in these files should refer to the named generated resource, so readers can see what is shown and the build stays correct when resources change.

Right now this file passes bare integers to ImageVector.vectorResource, stringResource and pluralStringResource. For example, the trash Icon uses 2131165419 in two places. The Diia auth sheet uses 2131820748 and 2131820747 for its title and description. The sync row uses 2131165369 and 2131165416. The selected-items counter uses 2131689473. The AED receipt label picks between 2131820670 and 2131820672 depending on receipt.isApproved. The journal event status and mode labels assign textRes from numbers like 2131820994 and 2131820993. Nobody reading this can tell which asset or text is meant without looking it up.

The underlying problem is that these values only hold for one particular resource table. Generated IDs in the app's R class can shift whenever resources are added or removed, or when the build configuration changes. A hard-coded integer then resolves to some other drawable or string with no compile error. In the worst case it hits a missing ID at runtime. Referencing the generated R fields gives me compile-time checking and keeps the values in step with the real resource table.

The fix is to import ua.torvelor.eexcise.R and swap each literal for its named field. The names are R.drawable.ic_trash_small, R.string.diia_auth_info_title and R.string.diia_auth_info_description, R.drawable.ic_eo_sync_first and ic_eo_sync_second, R.plurals.related_elements_count, R.string.aed_receipt_approved and aed_receipt_not_approved, R.string.journal_event_status_error and journal_event_status_success, and R.string.journal_event_mode_synchronization and journal_event_mode_operation. I could instead wrap the numbers in local constants with descriptive names. That still hard-codes the numbers and still breaks when they shift, so it doesn't solve anything. The generated R class is the one source of truth.

I need to map each number to the right name with care. The pairs are the risky part. For the AED label, isApproved true must give the approved string. For the journal branches, the first branch (after the noWhenBranchMatched guard) gets the error status and the synchronization mode, and the else branch gets success and operation. I'll keep the if/else structure and the assignment to textRes exactly as they are, so only the ID source changes. The plural call still passes selected.size as both quantity and format argument, and an empty set still uses quantity 0. The two trash icon sites both become ic_trash_small.

Other UI files do the same thing and need the same treatment. ScreenContentLambda10 has its tick icon. TrashAndGroupContent has its group headings, package icon and package-count string. ComposableSingletonLambda4 has its delete, document-copy and close icons. Each of those needs the R import and named references too. The rest of the project probably has more literal IDs that are worth a search for long integers starting with 2131.

For tests, a Compose UI test should pin down what the user sees. The AED receipt item should show the approved text when isApproved is true and the not-approved text otherwise. The journal event status and mode labels should render the expected strings for each branch. The related-elements counter should format the plural correctly for counts like 0, 1 and several. A build that compiles against R already catches any name that doesn't exist.